The two AppSettingUtil checks for login state and saved shop code give the opposite answer to the one callers need: they return true when a value is stored. They should return true when nothing is stored, so callers can correctly send users to login or shop selection.

Both helpers read a string from SpCacheUtil, one under CACHE_IS_LOGIN_KEY and one under CACHE_SHOP_CODE_KEY, and return CommonUtil.isNotEmpty of it. That makes them "is logged in" and "has shop" checks. Callers probably use them as "not logged in" and "no shop set" guards, so the logic is inverted. I will flip both to CommonUtil.isEmpty. I will also rewrite the Javadoc so each says it returns true when nothing has been saved. That way the comments no longer describe the old positive meaning.

The defValue passed in still matters. If a caller supplies a non-empty default, both checks will report a stored value even when nothing was saved. Every call site needs a look to confirm it passes an empty default and reads the result with the new polarity. Any site that was compensating with its own negation would now break.

A test should pin down four cases for each key. With nothing saved and an empty default, the check is true. With a saved value, it is false. With an empty string saved, it is true. With a non-empty default and nothing saved, it is false.